DirectoryWatcher offers more than it needs to: a second constructor that takes a custom poll interval, a public default-interval constant, and a public accessor for the watched directory. Every watcher should scan on the same fixed five-second interval, with a single constructor and a smaller public API.

Today the three-argument constructor passes DEFAULT_POLL_MS (5000) to a four-argument overload, which stores it in the pollMs field. The run loop then sleeps with wakeup.wait(pollMs) between scans. getDirectory simply returns dir. The interval is the only thing the overload adds. Any caller that passes 0 gets a wait that blocks until a notify rather than polling, and a negative value would make wait throw. I plan to fold the overload into the three-argument constructor, drop the field and the accessor, and wait on a private 5000 ms constant. Keeping the overload but hiding it would still leave a field and a code path that nothing exercises.

For callers using the three-argument constructor, behaviour stays the same: same interval, same daemon thread, same initial snapshot through list(). The risk is compile breakage. Anything that calls the four-argument constructor, getDirectory, or DirectoryWatcher.DEFAULT_POLL_MS has to be found across the project and adjusted, and I still need to check for those. A test should confirm that a new file in the watched directory is reported within one scan period, and that notifying wakeup still triggers an early scan.